The image loader's disk cache can end up holding broken images. When a download fails partway (a dropped connection, a read error), the half-written file stays in the cache directory and is later decoded and shown as if it were the real image. Streams are also left open if something throws, and the decode path opens file streams that are never closed, which leaks file handles over a long scrolling session. Failed downloads should leave nothing in the cache so they get retried, and every stream should be closed whether or not an error occurs.

Today the download path opens the connection's input stream and a FileOutputStream on the cache file, calls copyStream, then closes both by hand. copyStream catches every Exception internally and only prints the stack trace, so a read failure midway is swallowed. The caller then goes straight on to decodeFile(file) with a truncated file, and that file stays on disk for future lookups. If anything throws before the manual close calls, neither stream is closed. decodeFile has a similar leak: both BitmapFactory.decodeStream calls receive a fresh FileInputStream that nobody closes.

The root cause is that copyStream hides failures. I make it declare throws IOException and drop its catch, so the caller learns when a copy fails. In the caller I use try-with-resources for the input and output streams, and on IOException I delete the file and rethrow. The rethrow reaches whatever outer handler already wraps this block; I still need to check that it handles an IOException the way it handles other download errors, probably by returning null. Deleting inside the catch runs after the resources have closed, so the FileOutputStream no longer holds the file when it is removed. I avoid a flag-and-finally approach because the catch is shorter and keeps the success path unchanged. In decodeFile I wrap each FileInputStream in try-with-resources. Since close() can throw IOException, the existing catch of FileNotFoundException becomes IOException. That lets me drop the FileNotFoundException import and import IOException instead.

An edge case is a failure inside the FileOutputStream constructor. It is still inside the try, so the catch deletes a file that may not exist, which is harmless. A test should simulate a stream that throws partway through and check that the cache file no longer exists and that the error propagates rather than producing a decoded bitmap. A second test should check that a normal download still decodes.